When a user picks a photo to share, the app fully decodes the image into a bitmap before checking whether it is over the 8 MB limit. Oversized picks should be rejected without ever being decoded, so large images do not waste memory or risk crashing the app.

In the image-pick handler of networkphotosharingActivity, I open an InputStream for the selected URI and immediately call BitmapFactory.decodeStream on it. Only after that do I ask HelperClasses.GeneralFunctions.GetImageSize whether the image exceeds 8 * 1024 * 1024 bytes, then close the stream, show the toast and return. An oversized image therefore gets decoded in full just to be thrown away, and that is exactly the case where decoding is most costly in memory. The size check does not read the stream, since it works from the URI, so I can move the decode below the rejection branch. The stream is still unread at that point, and a small image decodes the same way it does now.

The same decode-before-check pattern exists in photosharing, uploadphoto and UpdatePhotoAlbumActivity, so I apply the same reorder in each of them. In uploadphoto the stream is closed right after decoding, so the close goes into the accepted branch along with the decode. In UpdatePhotoAlbumActivity a comment says an image whose size cannot be read counts as 0 and is not rejected, so those picks still get decoded, as they should. A test should confirm that an image over 8 MB shows the toast and is never decoded, and that a smaller image still decodes and displays.